Network response handlers across many activities and fragments compare `resultCode` against bare 1 and 2 to mean "server replied" and "no network". Readers must guess what those numbers mean. The checks should say what they test, and behaviour must stay exactly the same.

In this handler, after the progress dialog is dismissed, the success path is gated on `resultCode == 1`. The "no network" toast sits behind `resultCode == 2`. The same pair of literals recurs in other handlers, such as the timeline, meeting, org manager and report payment screens, so the meaning lives only in a comment here and there. I'll compare against named constants, `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`. They must be reachable from `BaseActivity` subclasses and also from `ReportPaymentFragment`, which extends `Fragment` directly. That probably means a shared interface or a static import, which still needs a look.

I'm not restructuring any logic. In this file the `resultCode == 2` branch is nested inside the `resultCode == 1` block, so it can never fire. That deserves its own follow-up rather than being folded into a pure rename. A test should pin the constants to 1 and 2, and confirm that each handler still shows the same toasts and page rollback for both codes.